The pedia handbook card list helper is out of step with the rest of the app, which now wraps responses in ZResponse and no longer uses JsonUtils. It should build and work against the current network and JSON utilities and the current logger. It must still pick the catalog source the same way and send card ids only for derivative catalogs or AI chat with a positive user id. It must cache the list under the same per-user, per-card-set, per-card-type "v3" key, and return the fetched list even when caching fails. This matters because the card list feeds the encyclopedia handbook screens.

Today `requestAndSavePediaCardListData` maps `originCatalogSource` to a `PediaCatalogSourceType`. Anything other than derivative or AI chat, including null, stays COMMON. For derivative catalogs, or AI chat with a positive `userId`, it turns the id into a JSON array with `JsonUtils.toJsonArray(userId)` and passes it through `ApkSignatureUtils.runOrNull`. If that step fails, the failure is logged and `cardIds` becomes null. The helper then calls `EncyclopediaHandBookApi.service.getCardSetList` with named arguments and the current user from `currentUserId()`, awaits it with `autoRetry()`, serializes the result with `JsonUtils.toJson`, stores it under the v3 key and logs through `logger`.

The code around this helper has moved on. Service interfaces now return `Flow<ZResponse<...>>` instead of `ApiResult` or `ResultState`. `BaseConanApi` takes the service type as a parameter. `await` comes from `FlowExtension`. The JSON helper this file uses is being replaced by `GsonUtils`. So this file needs the same move: import `GsonUtils`, `ZResponse` and `Flow`, and drop `JsonUtils`. The array is built with `GsonUtils.toJsonArray(arrayOf(userId))`, and the cache body with `GsonUtils.getGson().toJson(it)`. The `logger` calls become `logTree`, which I expect the `BizTagProvider` side now offers; that still needs a check.

The service call is the awkward part. I route it through `EncyclopediaCardService.DefaultImpls.getCardSetList$default`. I pass `EncyclopediaHandBookApi.INSTANCE.service`, the card set id, `AccountServiceApi.userLogic.userId.toLong()`, the card type, the catalog source value and `cardIds`. After those come empty strings and zeros for the remaining slots, the mask `4064` and `null`. I cast the result to `Flow<ZResponse<EncyclopediaCardList>>` before `autoRetry().await()`. This form is unusual and I can't fully explain it from here. The cast is unchecked, and the mask has to line up with which trailing parameters the interface defaults. I'll check the interface's parameter order against those positions rather than trust it. The user id now comes from `userId` rather than `currentUserId()`, which matches the id already used in the cache key. The error callback also changes: it logs `e as? Throwable` because the lambda's parameter type no longer fits `f` directly.

Several behaviours must not drift. If the array conversion or `runOrNull` yields null, the request still goes out without ids. The `runCatching` around serialization and storage still swallows failures, so the fetched `res` is returned anyway. A null `res` still logs "response null" and returns null. The key string is unchanged, so existing cached entries stay readable. For derivative catalogs the id can be null; wrapping it in `arrayOf` differs from passing it bare, so I'll look at what `toJsonArray` gives for a null element.

A test should pin down four things. The source mapping must send no card ids for COMMON or unknown sources, nor for AI chat when the user id is null or zero. The request must reach the service with the card set id, card type and source value in the right positions. On success, the stored JSON must sit under the expected v3 key for the current user. A storage or serialization error must still return the response, and a null response must return null without writing anything.